When a video upload is cancelled, for example because the screen goes away, it gets reported as a crash and shown as a failed upload. Cancellation should end quietly. Also, a missing upload key currently passes through without any error, as though the upload succeeded. It should be treated as a failure.

The upload coroutine in VideoUploadViewModel wraps the S3 upload in a catch of Exception and rethrows a generic "S3 upload failed". An outer catch then calls reportException and turns the result into Failure. Kotlin's CancellationException is an Exception, so both catches take it in. A cancelled job gets rethrown as a plain Exception, which breaks structured cancellation. It is also reported as a crash and may post Failure state after the scope is gone. I can't narrow the catches to a few specific exception types, because the catch-alls exist on purpose to turn every step's failure into Failure. So in each catch I rethrow CancellationException first and keep everything else as it is.

A second gap: the block that finishes the upload runs as a let on a key that may be null. When the key is null, the let does nothing, the try completes without error, and the missing key goes unnoticed. An elvis throw of "Missing upload key" sends that case into the same reporting and Failure path. I'd test two things. Cancelling the job during the S3 upload should neither report an exception nor emit Failure. A null key should produce Failure.